The binding classes, such as CollapsingToolbarBindingImpl, take their binding component through a type named `f_2` in the `androidx.databinding` package. That name is unclear to anyone reading or calling these constructors. The binding classes should declare and import the component under the readable name `androidx.databinding.DataBindingComponent`, with no change in how they behave, so the code is easier to follow and maintain.

Both constructors of CollapsingToolbarBindingImpl declare their first parameter as `f_2`. The two-argument one passes it to `ViewDataBinding.F` with a view count of 8 and then delegates to the three-argument one. That constructor casts `objArr` entries into the superclass fields. The name `f_2` says nothing about its role. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. The body stays the same: the same `F` call, the same cast order (toolbarFilter at index 7 before toolbarHeader at 5), and the same comment.

This only works if everything that touches the type switches together. That covers the superclass constructors, the `F` signature in ViewDataBinding, and every sibling binding. BannerBindingImpl, IngredientCardBindingImpl, ToolbarLayoutBinding, SkillsCardBinding, LineChartScreenBinding, TabbedBindingImpl, ProfileLeaveBinding and PollCardBinding are changing in the same way. I still need to check that the type itself is renamed in the `androidx.databinding` package and that callers such as generated mappers or inflate helpers compile. A plain build and an inflate of the collapsing toolbar layout should confirm that nothing else moved.